The display helper that call sites use to check orientation is called as if it answered "is the screen portrait?". Yet surrounding code and comments, such as the mini PTZ bar shown "only in portrait" under a negated call, suggest it actually answers "is it landscape?". Every orientation check therefore reads backwards. I want the orientation checks to read the way they behave, with no change in which toolbars or overlays appear in each orientation.

In this panel, DisplayUtil.isPortrait() decides three things. It shows controlToolbar at setup. It routes the 11213310 and 11213515 events either to the toolbars or to ptzOverlay.pressArrow()/pressMenu(). And it shows ptzOverlay only when PTZ is visible and the check is false. Comments next to the same checks elsewhere, like the LiveControlLayout mini bar comment, fit only if the helper is true in landscape, so the name is probably inverted. Rather than negating every call or touching the layout logic, I will switch every call to DisplayUtil.isLandscape() and keep each branch and each negation exactly as it is. That way the visible behaviour stays tied to the helper's real result and only the wording changes. I still need to confirm that the helper itself carries the new name with unchanged semantics.

The same swap applies in PtzPanel, LiveControlLayout, SlidingToolbar, WatchActivity and SearchActivity. Those two activities also pick up the DialogManager rename to show/create. One WatchActivity comment says the long-press menu is built only in landscape, and that deserves a second look against the condition. A test should check, for each orientation, which of controlToolbar and ptzOverlay is visible and where the 11213310 and 11213515 events are routed.